Track points with negative coordinates (southern or western hemisphere) do not survive being written and read back: they return as wrong, large positive values. Points with a negative or undefined altitude also lose their timestamp when stored. Both should round-trip intact so recorded tracks keep their real positions and times wherever they are recorded.

When a point is written, the top bit of the lat and lon ints is cleared (MSB_NOT_MASK) and then reused as a flag: metadata present on lat, altitude and time present on lon. For a negative int, clearing bit 31 destroys the two's-complement sign. On reading, the flag bits are masked off the same way and the raw value is divided by divider, so a negative coordinate comes back as a big positive one. The stored value still carries the sign in bit 30, so on read I shift left by one and arithmetic-shift right by one to sign-extend from bit 30. This keeps the file format and the flag scheme unchanged. It does assume the scaled coordinate fits in 31 signed bits, which I should check against divider.

The altitude block is written only when alt >= 0, so a point with a timestamp but a negative altitude, including UNDEF, drops its time. I now write the block when alt >= 0 or mTimeStamp != 0, and store the negative altitude as is through the short cast. I still need to check that UNDEF fits in a short and comes back equal on read. Tests should round-trip negative lat/lon, a timestamped point with negative or UNDEF altitude, and an untimed UNDEF point that still omits the altitude block.